The view holders in the installed-device trusted contacts adapter, and in other adapters and fragments, still cast every findViewById result explicitly. Lint flags these as redundant casts, and they add noise. I want the lookups cleaned up without changing behaviour, so the warnings go away and the code reads consistently.

In AdapterInstalledDeviceTrustedContacts, ItemViewHolder assigns Name, Number, Pic and Details by casting view.findViewById to TextView or ImageView. HeaderViewHolder does the same for HeaderTxt. These casts are probably redundant: with a support library or compile SDK where findViewById is a generic method returning T extends View, the field's declared type already drives inference. That is presumably why lint reports them. The fix is to drop each cast and let the assignment target infer the type. Suppressing the warning would leave the noise in place, so I'm not doing that.

The fields are already declared with their concrete types, so inference produces the same runtime checks, and a wrong view type would still fail with a ClassCastException at the same point. The same cleanup applies to the other adapters, the bottom menu manager and the fragments, so the whole codebase stays consistent. No new tests are needed. It is enough that the project compiles and the existing screens bind their views as before.